When a customer works from a saved KT quote, opens the carrier picker, chooses the MVNO option and types the carrier name by hand, that typed name has to come back as the previous carrier when the form is confirmed. A KT quote whose price description is empty or missing should not break this. The 5G check assumes the description is always there, so the quote flow is fragile for such quotes. This path needs to work reliably and needs a regression test, because quotes are where earlier carrier data gets carried into an application.

Right now `PlanDetail.isKtFiveG()` checks `provider == Carrier.KT` and then calls `info.getPriceDesc().contains("5G")` directly. For any KT quote whose price description was never filled in, that call probably fails as soon as something asks whether the quote is KT 5G. The picker built from `BaseFormFragment.FormArgs` with quote data set through `setFormData` is a likely caller. So a perfectly ordinary quote, such as one with a device attached but no price text, can stop the whole carrier-picking flow before the user gets to the MVNO step.

The fix I want is small: guard the description with `StringUtil.isEmpty` before calling `contains`. An empty or missing description then simply means "not KT 5G". I could make the getter on the info object return an empty string instead of null, but that would change behaviour for every other caller of `getPriceDesc`, and I have not checked all of them. Keeping the guard inside `isKtFiveG` touches only the method that makes the assumption. The KT provider check still runs first, so non-KT quotes behave as before.

Most of the work is the test. In `FormInputPickTest` I add a case next to the existing picker test. It uses the same `StandInServer` setup and stops the server in a `finally`. It builds a `PlanSummary` with a `ProductItem` for a 5G phone and a `PlanDetail` for KT with mostly empty strings, including the price-related fields. It passes that quote through `FormArgs.setFormData` and checks that `create()` returns an `LgServiceFragment`. Then it shows the picker, waits for the list to load, and taps the first row if nothing is preselected. Next it clicks `mvnoButton`, finds the `CodeInputDialog` by its simple class name, types "알뜰폰" into its edit field and presses the dialog's second button.

The test first asserts that the MVNO button ends up selected. It then confirms the picker and asserts that the `PaymentDetail` handed to the callback has "알뜰폰" as its receipt number, which is where the typed previous carrier is expected to land. The confirm control is found with a raw numeric id. That is unclear and brittle, and a named resource would be better if one exists. The dialog's button is also found by position, so the test depends on the dialog's layout order.

The edge cases are the empty-description quote itself, and the list either arriving with a preselection or needing a tap. The conditional click covers both. I should still check whether other places read the price description on KT quotes without a guard, since they would probably fail the same way.